The expression tokenizer should run as a single chain of readers, where each reader either reads a token or hands the position on to the next. The closing-parenthesis step does not fit that shape yet. Because of this, parenthesized expressions and function calls cannot be compiled through the shared chain.

Today `CloseParenOperator` extends `TokenHandler` and overrides `handleCloseParen`. When the character at `index` is not `)`, it returns `parser.handle(exp, index, tokens)` with the position unchanged. Otherwise it pops tokens into a `LinkedList` to fold the group. `ExpressionParser` now drives its `READERS` list through `TokenReader.parse(String, int, Deque, ExpressionParser)`, and `CloseParenOperator` sits in that list. So it has to extend `TokenReader`, override `parse`, and delegate through `parser.parse`. I could write a small adapter around the old handler instead, but that only adds indirection to a class that is already one step in the chain. I rename in place and leave the folding body as it is.

`TokenReader.charAt` returns `'\0'` past the end of the string, so an index at the end is not `)` and falls through to the next reader. When no reader is left, `ExpressionParser.parse` throws "Unrecognized". Any remaining `TokenHandler` subclasses and callers of `parser.handle` still need a look, and `TokenHandler` can probably go. Tests should check two things. A non-`)` character such as the `<` in `2<3` should pass on unchanged and evaluate. An unmatched `(` such as `1*(2` should still raise the "Unclosed" error from `compile`.